When the main screen opens, the horizontal and vertical offset sliders do not keep the offsets the user stored. They seem to be replaced as soon as the screen is set up. The stored offsets should survive reopening the app and be shown on seekBarX and seekBarY.

The spinner's onItemSelected handler has a switch on the selected type, and each case probably writes type-specific offset values into the editor. The catch is that the spinner also calls this handler with the stored S_IN position when it is first laid out. The user never chose anything, yet the handler runs, so whatever N_SP_X and N_SP_Y they set probably gets overwritten on every launch. I could try to swallow the first callback with a one-shot flag. That flag would have to be tracked across recreation, though. A simpler fix is to check after the switch whether position equals the stored S_IN. If it does, I put the stored N_SP_X and N_SP_Y back into the editor before apply(). Picking a different type still gets the per-type behaviour.

The existing comment says the broadcast receiver in the service runs after editor.apply(). So the service should see the preserved offsets. The sliders themselves still need a check that they reflect the preferences.

For the test, I extend opensWithStoredSettingsOnItsControls. It stores N_SP_X as 20 and N_SP_Y as 10 next to N_HI 90 and S_IN 3. Then it asserts that seekBarX reads 20 and seekBarY reads 10 after setup. That pins down that the initial spinner callback no longer discards them.